This WeChat share manager, like other code in the project, still points at strings through a shared `app.main.StringRes` holder whose field names say nothing, such as `N1`, `l3` and `k3`. It also calls Kotlin's `Intrinsics` null checks through the unclear short names `f` and `e`. Nobody reading the code can tell which message the "WeChat not installed" toast or the install dialog shows, or what a check is for. The strings should come from the app's own resources under meaningful names, and the checks should use the standard descriptive names. What users see and how the code behaves must not change.

Today the manager pulls three user-facing strings from `StringRes`. `StringRes.N1` is the toast shown in `register` when `isWXAppInstalled()` returns false. `StringRes.l3` is the title of the install dialog, and `StringRes.k3` is the label of its negative button, which leads to the download page. None of these names says what the text is, so checking that the right message appears means looking each one up. The null checks have the same problem. `Intrinsics.f` guards parameters in `onReceive`, `openUrl`, `register`, `share`, `dismissDialog` and `openDownloadPage`. `Intrinsics.e` guards the result of `Bitmap.createScaledBitmap`. Neither name shows which check it is.

The goal is code that explains itself. The other files in this effort move the same way: the account security activity, `ThirdAuthUtils` and `MediaPicker` all drop `app.main.StringRes` in favour of `com.obvitec.qa.R`. So this file should import `com.obvitec.qa.R` and use `R.string.wechat_not_installed`, `R.string.wechat_install_prompt` and `R.string.go_download`. I could keep `StringRes` and just rename its fields. But that keeps a second lookup layer that every other caller is abandoning. Going straight to `R` is the consistent choice.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are the real Kotlin standard-library entry points, and they say whether a parameter or an expression result is being checked. The message strings passed to them stay the same, including the `$kitDialog` and `$activity` labels in the two lambda helpers. Those labels are odd but harmless, and changing them is out of scope.

The main risk is getting the mapping wrong, because a swapped resource would compile and quietly show the wrong text. Before settling on the names I need to confirm three things in the resources: that each `R.string` entry exists, that it holds the same wording the old constant pointed to, and that the translations carry over. The negative button's download wording and the dialog title are easy to swap, so they deserve a careful look. Everything else in this file stays as it is. The receiver still returns early when `api` is null after release. `register` still returns if already registered. `share` still does nothing before registration. The thumbnail is still scaled to 150×150 before `thumbnail.recycle()`.

Other work follows from this. The visible companion files do the same `StringRes` and `Intrinsics` replacement, and the account activity also swaps its router for `ARouter`. Any remaining users of `StringRes`, `DrawableRes` or the short `Intrinsics` names probably need the same treatment before those holders can be removed. I'll search the project for them rather than assume this set covers everything. The imports should stay tidy, with `com.obvitec.qa.R` replacing the old `StringRes` import.

A test should pin down three things. When WeChat is not installed, `register` shows the not-installed toast with the expected text. The install dialog shows the right title and download label, and the download action still opens the store URL or falls back. Passing null for `activity` to `register` or `openUrl`, or for `shareMessage` to `share`, still throws as before. It also helps to check that `share` is ignored before registration, so the refactor is shown not to change control flow.